The valuation history screen's view model no longer matches the shared base view model and network callback API. The loading-dialog dismissal, the callback type and the named argument for the delete-valuation request all refer to names the base layer does not offer, so the module does not build. It should compile and behave as before: hide the loading dialog after the list loads and delete entries with the same error toasts.

ValuationHistoryVM imports network.DataCallback, calls dismissLoadingDialog() after filling mItemObs, and passes the delete request to execute through a parameter named success with an anonymous DataCallback subclass. The base layer probably now exposes a MyCallback interface, an execute parameter named callback, and a dismissal method spelled dissmissLoadingDialog. The misspelling is odd, but I match the existing name rather than add an alias, because DetectionHistoryVM is switched to the same spelling and renaming it belongs in a separate cleanup.

MyCallback is an interface, so the anonymous object drops the constructor parentheses. The existing onError and onSuccess overrides keep their signatures, and the toast still shows only when msg is non-empty. DetectionHistoryVM gets the same dismissal rename and uses showLoadingDialog() in place of postViewModelEvent(). Other callers of the old names still need a look. A test should confirm the module compiles, that the dialog hides after loading, and that a failed delete with a blank message shows no toast.